The mileage report screen crashes in two situations. One is when the server returns an empty body. The other is when the response comes back after the fragment has already been detached from its activity. In both cases the app should recover without crashing. An empty body should be treated like a failed request. Text lookups should not depend on the fragment still being attached.

In MileageReportFragment, the success callback parses the response with Gson into a MileageReportModel and calls getStatus() on it right away. Gson returns null for an empty body, so that call throws a NullPointerException. The same callback builds the total-distance label with the fragment's getString(). That call throws if the fragment is no longer attached, which can happen when the user leaves the screen before the async task finishes. My fix is to check for a null model and route it to onData_FailureResponse with the same enum, then return. That keeps the failure path in one place and avoids a second error display. For the label I'll use mActivity.getString(), since the fragment already holds mActivity for showing messages.

The trip and idle fragments have the same two patterns, the location fragment has the unchecked parse, and the AC, geofence, fuel, alert, temperature and history fragments have the getString() lookup, so I'm changing them in step. A test should feed an empty response into the success callback and check that the failure handler runs without a crash. It should also deliver a success response with a null total mileage and check that the label ends in "0".